The device-check screen, EquipmentInspectionActivity, no longer builds against the shared classes it uses. Several of those classes have been reworked: the course log writer, the base activity's screen-mode option, the user info model's photo field, and probably the nullability of `findViewById`. Until the screen is brought in line, the module fails to compile and users cannot reach the pre-class check of battery, camera, microphone and speaker. The screen should build again and behave as before: it shows the user's avatar, keeps its edge-to-edge look, and opens the course log file when a course connects.

EquipmentInspectionActivity depends on a handful of shared pieces. It extends BaseVMActivity with `fullScreen = true`. In its setup it looks up about seventeen views with `findViewById` and assigns them to fields. It loads the avatar from `getUserInfo().hostPhoto` into `iv_header`. In `logCourseId` it checks `LogFileWriter.instance()` for null and calls `openCourseFile` with the course id, or an empty string when the id chain is null. The surrounding work renames and reshapes these APIs, and related files are being brought in line the same way, for example `mActivity` becoming `activity` in the course session code. So this activity has to follow, or the module will not compile.

For logging, I switch the import to `LogWriter` and use `LogWriter.getExisting()` for both the null check and the `openCourseFile` call. The shape stays the same: check for an existing writer, open the course file if there is one, and otherwise fall through to the `LegacyLogger.debug` branch. The debug text in that branch still says "LogFileWriter.instance()". It is only a label, so I leave it for now, though it may be worth updating so it matches the new name. The `?: ""` fallback for a missing course id stays as it is.

The base activity option changes from `fullScreen = true` to `transparentStatusBar = true`. As I understand it, the base class now expresses this screen mode as a transparent status bar rather than a full-screen flag. That is the closest match to how the check screen looked before. I should still open the screen on a device and confirm the header and close button do not slide under the status bar. If they do, the layout may need padding, but I don't want to change the layout speculatively.

The view lookups get `!!`. The fields are probably declared non-null, and with the lookup now apparently returning a nullable type, the assignments no longer type-check. I could make the fields nullable, but then every later use, such as `iv_sound_source.setImageResource`, the `AnimationDrawable` cast and the click handlers, would need safe calls. That would quietly hide a missing view. The layout is fixed and owned by this screen, so failing right away at the lookup is the honest behaviour. One edge case: any id missing from the layout now throws at setup instead of later, which I prefer. The `AnimationDrawable` cast still depends on `anim_test_play_audio` being an animation list, as the existing comment says.

For the avatar, `hostPhoto` gives way to `getPhotoUrl()` on the user info object returned by `UserInfoProvider`. I assume it returns the same URL, and I'll confirm that in the user info model before relying on it. A null or empty URL should leave the image loader showing its placeholder, as before.

A test for this should pin down three things. The activity starts and every view field binds without an exception. The avatar request goes to the URL from `getPhotoUrl()`. `logCourseId` opens the course file with the real course id, passes an empty string when the `ConnectCourse` chain is null, and only logs at debug level when no writer exists. The battery receiver, media player and mic level code are untouched, so a quick manual run of the full check on a device covers the rest.